Our view lookups are cluttered with explicit casts on every findViewById result in the adapters, fragments and activities, and the IDE and lint flag them as redundant. We want these lookups to read cleanly without the casts, with no change in behaviour.

Right now the view holder constructor in OtherRvAdapter casts each findViewById result: Button for BtnPlayCv and BtnLeftCv, TextView for TxtRingCv, and EqualizerView for EsMiniBar. The same pattern shows up in IslamicRvAdapter, OtherRingFr, PrivacyPolicyActivity and MainActivity. The casts are probably redundant because findViewById is generic in the API level and support library we compile against, so it infers the target type from the field it is assigned to. I am dropping the casts rather than suppressing the warnings, which keeps the code readable and consistent across files.

The main risk is a field whose declared type does not match the view in the layout. An explicit cast and the inferred cast both fail at runtime with the same ClassCastException, so removing the cast changes nothing there. Each of these lookups assigns straight to a typed field or local variable, so inference has a target type. No test is needed beyond building and checking that each screen and list row still inflates and binds.